In GameScreenManager, the two methods that start a match have names that suggest the opposite. The one that asks for confirmation before kick-off is named as if it confirms quitting, and the one that leaves the menus and launches the match is named as if it ends one. Anyone reading the event handlers, such as the tips choices, the pre-match screens or the fixture flow, gets the wrong idea of what happens there. I want the names to say that these paths start a match, with no change to behaviour, so the menu code is easier to follow and safer to edit.

Right now `confirmExit` checks `GameView.getSetting(11)`. If it is non-zero it opens menu 14, the pre-match confirmation dialog, and returns. Otherwise it calls `endMatch`. `endMatch` is documented as leaving the menus and launching the match with the selected options, and it begins by working out the match length from the spinner when `screenState == 6`. So both names contradict their own doc comments and the comments at the call sites. In state 12 the code comment says "the user's match starts next" and then calls `confirmExit`. The handlers for 66536/66537/66538 set `showTips`, or clear setting 11, and then call `endMatch`. A maintainer could easily take these for teardown paths and put exit logic there.

The fix is a pure rename: `confirmExit` becomes `confirmLaunch` and `endMatch` becomes `launchMatch`. I also update the comment inside the confirm method, which says the dialog's choices "call endMatch". I considered merging the two methods or folding the setting check into each caller. That would change structure with nothing to gain, because the dialog's choices must skip the check. Otherwise picking an option in menu 14 would reopen menu 14 whenever setting 11 is still set. Keeping two methods keeps that split: one asks, one goes.

Both methods are private static, so the callers inside this class should be all of them. I still want to search the project for any reflective or string-based use of the old names, though that seems unlikely. The call sites to update are the event 1/14 handler, the fixture flow in state 12, the case that falls back after the `setScreen(12)` branch, cases 4100 and 65936, which also null `playerOneIcon` and `playerTwoIcon`, and cases 66536–66538. Each call and its order stay the same. A test should pin down that with setting 11 non-zero the confirm path opens menu 14 and does not launch. With setting 11 at zero it launches directly. The dialog choices, including 66538 clearing setting 11, launch without asking again.